The review entities have moved to consistent property names: a block's table name is now a lower-camel-case property, and the review-period process name on an employee review is now spelled with a leading capital. The binder that draws a review block and its reviewers still uses the old spellings, so it no longer builds against the updated models. It should use the new names while behaving exactly as it does today. That covers titles, group names, the Criteria divider, per-column results, the reviewer list and the period description.

This binder renders one BlockReviewsEntity. Each column's result is the entry in the result array for the block's table whose table name plus "ID" matches item.ID. The title comes from the entry keyed by table name plus "Name", and the group name from table name plus "GroupName". The divider and group name are shown by default only when the table is "Criteria". For employee results, any result with no array under the table name is skipped with continue. If several entries match, the last one wins, and with no match the result stays an empty JsonObject. The description of an employee review row shows the review-period process name of the first reviewer in the list.

The need comes from the model, not from this file's logic. On the entity side, the table-name property is now tableName rather than TableName. The related review item probably exposes ReviewPeriodProcessName rather than reviewPeriodProcessName; I still need to confirm how that class declares and serialises it. Other readers are moving the same way: DetailApprovalReviewDelegate switches to formFieldsEntity.tableName, and PointReviewDelegate drops getCaption(), getFieldName() and getTypeControl() in favour of caption, fieldName and typeControl. Until this binder follows, it references members that no longer exist.

I could leave a deprecated TableName alias on the entity and not touch this file. I prefer updating every call site. An alias would keep two names for one value, and the other delegates are already moving to the new spelling, so the readers end up on a single name. The edit here is purely mechanical: every item.TableName becomes item.tableName, and the description reads ReviewPeriodProcessName.

The important point is that only the Kotlin property name changes, never its value or the JSON keys built from it. Keys such as "CriteriaID", "CriteriaName" and "CriteriaGroupName" are made by joining the table-name string with a suffix. They must come out the same, so the "Criteria" check, the divider and the group-name logic behave exactly as before. Whether the entity still fills tableName from the same serialised field is worth checking in the model. If the Gson mapping changed along with the rename, every lookup here would quietly get null: blocks would lose their titles and every employee result would be skipped. The same caution applies to ReviewPeriodProcessName. If it does not map to the incoming key, the description will be empty rather than failing loudly.

Other code moves with this. The delegates above are already being updated. The new conclusion binder also reads formFields by fieldName and caption, so it relies on the same lower-camel-case model. I should search the project for any remaining TableName, getCaption or reviewPeriodProcessName references so nothing else is left on the old names.

A test should bind a block whose tableName is "Criteria", with result JSON holding CriteriaID, CriteriaName and CriteriaGroupName. It should assert that the title and group name are shown and the divider is visible. Binding the same block with a different table name should leave the divider and group name in their non-Criteria state. A result object without an array for the table must be left out of the review list. When two entries share the ID, the later one must be the one used. Finally, tvDescription must show the first reviewer's ReviewPeriodProcessName, which pins down that the renamed field is actually deserialised.